The names used for the table model read misleadingly. The array of per-table lane controllers is called "seats", with the index into it called "currentSeat", although "humanSeat" is a separate concept meaning the lane a player sits in. A few other members (the caption text buffer, the chosen-action flag, a popup redraw flag) carry names unrelated to their role. Rename these to match their meaning so the code and tests read correctly.

Right now Table.seats holds one LaneController per table, and the game loop iterates it with a variable called seat while each controller owns its own lanes, indexed by humanSeat. Two "seat" ideas collide and readers mix them up. I'm renaming the array to tables and Context.currentSeat to currentTable, which keeps "seat" for a lane. I'm also renaming messages.scratchBuffer to captionBuffer, since the lesson test treats it as the "+5" caption over the hand. The button field pending becomes chosen, flushMessage becomes showMessage, and the game's loaded flag becomes popupsChanged, because it only decides whether popups need a redraw. I'm not trying to merge the concepts, because the controllers genuinely represent separate tables.

This is a pure rename, so behavior must not change. Every reference has to move together: BaccaratTable, TickHandler, and the tests in LearnTest, CasinoRulesTest and CasinoBustTest. Other files probably need the same change, so I'll search the project before compiling. The existing tests should pass unchanged apart from the new names. That includes LearnTest's running count of 5 with the "+5" caption and its dealer-rank and hand-total checks.